In TilesController, the ImageView that holds the help button's manual icon is named iv4. That name says nothing about what the variable is, and it implies a numbered series that doesn't exist in that spot. A descriptive name makes the setup code easier to read and maintain, with no change to how the button looks or behaves.

In the setup method that takes the vbox, the code builds an ImageView from Manual1.png under NativePath.szIconpath. The image is scaled to fit 30x25, keeps its aspect ratio, and has no smoothing, and the ImageView becomes helpbutton's graphic. The local variable holding it is called iv4. The name is unclear and suggests siblings iv1 to iv3, which probably are not in this method. Since the variable is used only once, right after it is created, renaming it is a purely local change.

I'll rename it to imageView. I could pick something more specific, like helpIcon, or drop the local and pass the new ImageView straight into setGraphic. But a plain rename keeps the construction readable on its own line and is the smallest step. The image path, the size arguments and the setGraphic call all stay exactly as they are, so nothing visible changes. No other file refers to this local. A compile and a quick look that the help button still shows its icon is enough.